The DefaultSettings fields are misnamed. Each is called title, footer, dateFormat, encoding, language, region, timezone, locale or timeoutMs, but it actually holds a session id, a property name, a contact detail or a member id copied from the shared helper. Anyone reading or serializing the object is misled. The fields should carry names matching what they hold, and the class should read from the renamed helper class.

Right now DefaultSettings extends LoginState and is Serializable. Each public field copies a static from AppHelper when the object is constructed, for example title takes sessionId and timeoutMs takes propertyAccessType. The names describe nothing about the values. AppHelper is being renamed across the project to DefectReportUtil, alongside ApiConfig to AppConfig and CommonUtils to BitmapUtils. So this class must switch its references anyway, and I'll rename each field after the static it copies. That keeps the mapping obvious. The snapshot-at-construction behaviour stays as it is, and the class comment still states it, with the new class name.

Renaming public fields of a Serializable class breaks any code that reads defaultSettings.title and similar fields. It also breaks previously serialized instances, since Java serialization matches by field name. I still need to check for callers and stored copies. A test should build a DefaultSettings after setting the DefectReportUtil statics and check that each field holds its matching value. It should then change a static and confirm the field does not follow.